Calling the keyboard-closing helper does not reliably close the soft keyboard. It uses the same toggle call as the keyboard-opening helper, so if the keyboard is already hidden it pops the keyboard up instead. Closing should actually hide the keyboard when called from an Activity. Separately, the open helper's one-shot timer should not linger once it has fired.

Right now closeKeyBoard calls toggleSoftInput(0, HIDE_NOT_ALWAYS), and openKeyBoard makes that same call from a TimerTask 200 ms later. A toggle only flips the current state, so "close" opens the keyboard whenever it is not showing. When the Context is an Activity, I can do better with hideSoftInputFromWindow, passing the token of the window's decor view. That only hides and never shows, so it matches the method's name. Other contexts, such as an Application, have no window to take a token from, so they keep the old toggle as a fallback. The comment needs to say that. I would rather not change the method signature to take a View, because existing callers would have to change. An edge case I need to keep in mind: if the decor view is not yet attached, its token may be null, and the hide call probably does nothing.

In openKeyBoard, the Timer runs its task once and is then never cancelled, so its background thread stays alive. Making mTimer final lets the task cancel the timer after it fires. A test should check that closing from an Activity leaves a hidden keyboard hidden, and that the timer thread ends once the open task has run.